In App's WorkManager configuration, the worker factory provider is read from a component field named retrofitBuilder. That name says nothing about what the field holds, so the code misleads readers. The component's provider fields should carry names that match what they provide, and App should reference the correctly named one.

Right now getWorkManagerConfiguration takes appComponent.retrofitBuilder, casts it to InstanceProvider<LocalWorkerFactory>, calls get() and casts the result to LocalWorkerFactoryImpl. It then builds a WorkerFactoryRouter from that factory's sharedPreferencesHelper and refreshTokenUseCase. In ApplicationComponent that field is a DependencyProvider built from preferencesProvider and authSwitchingProvider, so it has nothing to do with building Retrofit. The name is simply wrong. Next to it, animeRepository wraps the shared UserDataStore through a UserDataAccessor, which is also a misleading name. I'm renaming retrofitBuilder to workerFactoryProvider and animeRepository to userRatesUseCaseProvider in the component. I'm also fixing the comments that mention the old names and tidying the AnimeApi local so it is typed instead of cast.

Here the only change is switching the field reference. The unchecked casts and the router wiring stay as they are, so behaviour should be unchanged. Other readers of retrofitBuilder or animeRepository, including anything declared on the AppComponent interface, still need a look so that nothing is left pointing at the old names. A test should confirm that the WorkManager configuration still builds and that LocalWorker is created through the router.